The profile screen references its default-avatar drawable through R.DrawableIds and imports Nullable and UserSession from packages (support, v5) that don't match what the rest of the app uses. It should compile against the standard R.drawable resources, androidx annotations and the shared session.UserSession.

InfoActivity clears the title and loads a fallback avatar when the permission info or its user is missing. It also falls back to the default avatar when there is no avatar path, so it reaches that drawable through R.DrawableIds.ic_default_avatar in two places. R.DrawableIds is not the generated R.drawable class that Android resources live under. The file also imports Nullable from support and UserSession from v5. Sibling adapters and activities are being moved to androidx.annotation and to session.UserSession, probably because those are the packages the project really provides. I'll align this file the same way rather than add shims or aliases for the odd names.

Both fallback calls should point at R.drawable.ic_default_avatar. I don't intend any behaviour change, and the null checks and the avatar URL prefixing stay as they are. Other files with R.DrawableIds, R.DrawableRes, R.ColorResIds or obscure annotation types like f.p0_2 need the same treatment, so I'll search the whole project for them. A build that compiles cleanly is the main check. A quick UI test could also confirm that a user with no avatar gets the default drawable.